Frames on the kernel UART link can only carry as much payload as a one-byte length field allows, so larger messages can't be sent or parsed. I want an extended frame form, marked by a zero in the normal length byte, that carries a two-byte length. All header accessors and setters should work transparently for both forms. Checksums over a frame that doesn't begin at offset 0 of a buffer are also computed over the wrong range and need fixing.

Today every header accessor in KernelProtocal assumes one fixed layout. getProtocalLength reads one byte at offset 1, getProtocalType and getProtocalDataType read offsets 2 and 3, the matching setters write those same offsets, and getProtocalDataStartOffset always returns 5. That caps the length at one byte. Separately, calCheckSum starts its loop at start + 1 but stops at length - 1, so the upper bound ignores start. With a nonzero start it sums too few bytes, or none at all. The bound needs to be start + length - 1.

I'll use a zero at data[1] as the marker for the extended form. In that case the length is read as two bytes from offset 2, the type sits at 4, the data type at 5, and the payload starts at 7. Otherwise everything stays as it is now. Putting this branch inside each accessor and setter keeps the existing method signatures, so callers that only go through these helpers need no changes. The alternative is a separate set of methods for long frames, which would push the format decision out to every caller. One consequence: a one-byte length of 0 can no longer mean an empty short frame. I believe no valid frame uses that value, but I should confirm.

Code that builds frames, fills in the length byte, or sizes buffers probably hardcodes the short layout too, so I need to check those paths in the other files. Tests should cover calCheckSum with a nonzero start offset, and each getter and setter on both a short frame and a data[1] == 0 frame. They should also check that a two-byte length decodes in the same byte order the sender uses.